The create fragment in fragments.create still imports CommonUtils, SpinnerArrayAdapter, FormLayoutBinding, the create-fragment listeners and HistoryViewModel from short single-letter packages (A0, C0, K0, P0, Q0). Those are not where these classes live now, so it should use their actual descriptive packages, matching its sibling create fragments, and compile again.

This fragment, in the fragments.create package, imports its dependencies from packages named A0, C0, K0, P0 and Q0. Sibling create fragments already import the same classes from descriptive packages: app.actions for CommonUtils, app.binding for binding classes, app.qr.listeners for BaseCreateFragment, ClickDispatcher and FragmentResultObserver, and app.scan.history for HistoryViewModel. This file is out of step, so it probably does not resolve those types. I am pointing every import at its descriptive package. SpinnerArrayAdapter goes to app.adapter. WifiCreateTextWatcher and WifiSecurityItemListener go to app.qr.listeners, next to BaseCreateFragment.

Each class keeps its simple name, so the code that uses them needs no edits. Only the package part of each import moves. Some siblings still import from K3, N0 and V0, and I leave those alone here. I still need to confirm that the Wifi watcher and listener really sit in app.qr.listeners and that the adapter sits in app.adapter. A clean compile of this fragment is the check.